When a password is supplied for the local device, for example one the user has just entered, playback should start with that password. Right now the stored device password silently replaces it at start time, so the connection can still fail or use stale credentials even though a correct password was given. Playback should use the password actually provided.

Today `startPlay()` always calls `player.setPwd` with `LocalFileUtils.getDevicePassword(LocalFileUtils.getLocalDeviceId())` just before `player.start()`. The else branch near the end of the password flow first calls `player.setPwd(pwd)` and then `startPlay()`, so its password is overwritten right away by whatever is stored. If nothing has been saved yet, or the save has not finished, the player starts with the wrong or empty password. The call order is the cause.

I'll give `startPlay` a variant that takes the password and sets it in place of the stored lookup. The no-argument form will call it with the stored value, so other callers behave as before. The else branch will pass its `pwd` directly. I could instead save the password before calling `startPlay()`, but that would make playback depend on the save finishing first and would tie starting to persistence. When the Wi-Fi IP or SSID check fails early, neither password is set, unlike now, where the else branch has already set its own. I'll also reword the comment in `initPlayer` so it no longer says the stored password is used. A test should check that the password handed to the else branch is the one the player gets when `start()` runs, even when a different password is stored.